The Mandant/Haushalt header block in the master-data print layouts (LayoutStammMengen and the other LayoutStamm… and LayoutAnlTabFields classes) does not build. The mandant line should again print the number and trimmed description of the layout's own mandant, so these reports print.

Right now the header block declares a local `DtaMandant mandant` and initialises it with `PojoConverter.convertToDataGroup(mandant, DtaMandant.class)`. In Java a local variable is already in scope inside its own initializer. So that argument means the not-yet-assigned local, not the class's `mandant` field, and the compiler rejects it as possibly uninitialised. The same shadowing affects the `put` line that builds the header text. The intent is plainly to convert the field, just as `buckr` is converted into `haushalt`.

The smallest fix is to write `this.mandant` in the initializer. I would also take the number from `this.mandant.getMandant()`, mirroring `buckr.getBuckr()` on the next line, and keep the converted local for `data.bezeichnung`. Renaming the local would also work, but qualifying with `this` leaves the surrounding code untouched. The same block is repeated in the other layout classes, so each needs the same fix.

To check it, I would compile the classes and print one layout. The first header line should read "number - description" for the current mandant, and the second line should show the Haushalt.